BoostNavigateAction and similar no-argument callbacks are declared against the opaque types ib.j_2 and hb.a_2 and expose their body through a method named d(). The names give no hint of their role. They should be ordinary Kotlin zero-argument lambdas, so readers and callers can recognise them.

BoostNavigateAction extends ib.j_2 and implements hb.a_2. Its d() method calls SpeedTestUtil.INSTANCE.startTestIfIdle(), then navigates the fragment to navigation_boost. The class is a zero-argument callback, but the unclear base types hide that. Every other factory and initializer here follows the same pattern, including EmptyListFactory, the settings initializers, FragmentOwnerSupplier, PaintFactory and the local class in NativeAdLoader. I'll have them extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename d() to invoke(). Doing this across all of them keeps the code base consistent, so no class is left on ib.j_2/hb.a_2.

The body of each method stays as it is. For this class, the test is still requested before navigation. The constructor's super call probably passes the arity, which must stay 0 for Lambda. Any place that calls d() directly needs to call invoke() now, which still needs a look. Callers that take hb.a_2 as a parameter type also need checking and switching to Function0. A test should invoke the action and check that the speed test starts before the fragment navigates to navigation_boost.